CalendarScreen copies NoOpEventsAction and IgnoreInvalidRangeAction into local vals, noOpEvents and ignoreInvalidRange, just to pass them on. The aliases add nothing and make readers wonder whether the values differ. The month and week views should get the shared callbacks directly, with behaviour unchanged.

Right now CalendarScreen binds NoOpEventsAction to noOpEvents and IgnoreInvalidRangeAction to ignoreInvalidRange. It then passes those two locals as the last two arguments to CalendarMonth when viewType is MonthView, or to CalendarWeek when it is WeekView. The locals are never changed or used anywhere else. They are plain references to the same objects, so naming the objects at the call sites gives the same values. The comment above the branch already describes those arguments as the no-op range callbacks, so it stays accurate. The parameters onRangeSelected and onInvalidRange stay unused, as before.

I could keep the aliases and only rename them, but an alias that only points at a named object adds no meaning. The same kind of pass-through variable is being dropped in other places, such as the list copy in WhiteListLazyContent and the appItem alias in AddWhiteListAppCoroutine, so this fits that cleanup. No signatures change. A test should check that both views still get NoOpEventsAction and IgnoreInvalidRangeAction, with showWeekdays passed as true.